This file no longer lines up with the helper APIs it calls. The call it makes to put away the loading dialog, in the clear-cache action, the error handler and the network-failure handler, and the way it reaches the shared Gson instance when parsing update responses, both need to follow what DialogHelper and JsonParser now expose. Until they do, the update-check and error-handling code here is out of step with the helpers. The wanted outcome is that the file builds against the current helpers with no change in behaviour: the dialog is cleared on errors and responses are parsed as before.

Today ClearCacheAction, errorHandlingSuspend and networkErrorSuspend each call DialogHelper.dismissLoading() to put away the loading UI. fetchUpdateSuspend reads JsonParser.gson as a property twice: once to parse the body as RspErrorModel, and again, when the code is 0, to parse it as RspSuccessModel<UpdateAppModel> with UpdateResponseType. DialogHelper and JsonParser now expose these through different members, so every call site has to move with them. Other files are being updated in the same effort, and they use a mix of names: clear, hideLoading, hide, getInstance, instance, gson(). Those are probably different helper classes reached through different imports, so I will not copy their names here. In this file I want DialogHelper.clearCache() and JsonParser.gson(). clearCache also fits the existing ClearCacheAction name.

The fix is a direct rename at each call site. I am not adding a wrapper or a local alias, because the surrounding logic should stay exactly as it is. Error codes 10101 to 10104 still go through the first-live-activity path. A nonzero code still goes to onError and returns early. A network failure still shows the network_low toast and invokes the callback with -1 and the same text. The main thing I need to check is whether clearCache() really dismisses a visible loading dialog and does not only drop cached state. If it does less, every error path would leave a spinner on screen. I also need to check that gson() hands back a Gson ready for the generic type token, the same as the old property did.

Tests should pin down four things. A body with a nonzero code reaches onError and never reaches onSuccess. A body with code 0 parses into RspSuccessModel<UpdateAppModel> and is dispatched on Main. A network error clears the dialog, shows the message, and passes -1 to the callback. Invoking ClearCacheAction leaves no loading dialog showing.